The suspend-lambda classes in app.enhance.ui, including the do-nothing one, are written against short, unclear types such as pn.j, wn.p_2, nn.e_2 and jn.c0_2.a. They also lean on a result-check helper from an unrelated billing package. Nobody can tell what these classes are or depend on. They should read as plain Kotlin coroutine code and behave exactly as they do now.

NoopSuspendLambda extends pn.j and implements wn.p_2. It takes an int and an nn.e_2 and passes both to super. create always builds a new instance with 2, whatever the constructor first received. invoke casts the second argument and calls invokeSuspend with jn.c0_2.a. invokeSuspend calls q_2.s on the result and returns jn.c0_2.a. From how they are used, these are probably the SuspendLambda base, the two-argument function interface, Continuation, the Unit singleton and ResultKt.throwOnFailure. So I'll name them that way: SuspendLambda implementing Function2<Object, Object, Object>, Continuation for the parameters, Unit.INSTANCE for the return, and ResultKt.throwOnFailure for the check. Renaming alone, not rewriting the class as a Kotlin lambda, keeps the arity-2 behaviour of create and the fresh instance per invoke intact.

The sibling classes in this package have to move the same way so they share one base. That means EnhanceActivityApiLambda and EnhanceLaunchLambda, whose launches become BuildersKt.launch with the default context and start. The collectors and init task get real Kotlin definitions. The other packages that used q_2.s or pq.c0_2 probably still need a look.

A test should pin down three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown, and repeated invokes each produce a new instance.